On the 12321 harassing-call report form, Submit checks every field and then does nothing: no report reaches the server and the form stays open. Users who fill it in believe they have reported a number, but nothing is recorded. Submitting should send the report and close the form.

Today the activity's submit case runs its checks (phone, codes, dates, type, description) and then simply breaks. `HarassPhonePresenter.setReport` is an empty override whose parameters (regPhone, userPhone, screenCapture and so on) belong to a different form. The service interface has no harassing-call report call at all, so nothing is missing in the view alone. I'm adding a form-encoded POST to `harassTelReport/report` that returns `BaseResponse<String>`. It carries mobile, code and random_str the way the fraud-call report does, then harass_from, harass_date, harass_hm, harass_time, harass_type and content. I'm giving it its own method rather than reusing another report's call because its fields are different.

Around it, `setReport` gets renamed parameters and subscribes to the call. On success it calls `reportSuccess` on the view, guarding against a null view in case the screen is already gone. The activity then passes the list choices as their tags and the description as content. The mapping of tvBadType and tvHarassFrom tags to harass_from and harass_type still needs a careful look. The test should submit a filled form, wait until it finishes, and check that the stored record holds the mobile, list tags, date and content.